The appointment booking module does not build. The helpers that load a calendar range and its days write booking state through names that the booking view model does not provide, and their types do not match its own. The range key is built as a pair of two integers, but the view model stores the last loaded range as a string-and-integer pair. The slot fetch is also called with parameter names that disagree between call sites. The loaders should compile against the view model's real state and drive the same loading, success and failure flow, so the booking calendar can load slots again.

Today the coroutine that loads appointment days resets the load state, clears slots and fetched days, and seeds the day-id-to-date map for the range. It then builds month sections, selects the first day and fetches that day's slots. It does this through `mutableLoadState`, `mutableSlotsByDayId`, `mutableDayIdToDate`, `mutableCalendarItems` and `mutableSelectedDayId`. The view model only has private `_loadState`, `_slotsByDayId`, `_dayIdToDate`, `_calendarItems` and `_selectedDayId`, each except `_dayIdToDate` exposed as a read-only flow.

The types are off in several places. `_loadState` is typed as `IdleState`, so it cannot hold `LoadingState`, `Success` or `Failure`. `_calendarItems` holds `AppointmentSlot`s while the loaders assign month sections. The coroutine's `rangeKey` is `Pair<Int, Int>`, but `slotsRangeLoadedKey` is `Pair<String, Int>`. The fetch call passes `silent = false` here and `forceRefetch = false` in the day-batch extension.

I could add a second set of `mutable*` properties on the view model as aliases. That would leave two names for the same state. I'd rather make the existing backing fields `internal` and have every loader write to them directly. That applies to the underscore fields, `slotsRangeLoadedKey` and the calendar range bounds. The public surface stays read-only flows, and only code in the module can mutate the state.

Along with that, I type `_loadState` as `ApiState<Unit>` and `_calendarItems` as `AppointmentCalendarMonth` lists. The range key becomes `Pair<String, Int>`. Both fetch call sites pass `trackFetchingDay`: true for the initial day so it shows as fetching, false for the batch loads. I still need to check that `fetchSlotsForDay` really takes that parameter. The companion's date helper calls `parseOffsetDateTime`, which also needs a check that it exists. The other loader and view model in the module follow the same `_` naming, so they move the same way.

The behaviour should stay as it is. A day id of 0 means the range has no days. That case marks the key as loaded and reports success, so the same empty range is not retried. A failed first-day fetch sets `Failure` and leaves `slotsRangeLoadedKey` untouched, so the range is tried again. A test should check the Loading, then Success sequence, the empty-range path, and that a failure leaves the key unset.